The chat screen still casts its fragment's layout params to a project-local constraint-params wrapper. Other screens are dropping that wrapper in favour of the AndroidX ConstraintLayout classes. This screen should use the library's own ConstraintLayout layout params so that it stays consistent with the rest of the UI code and the wrapper can eventually be retired. Its forward-message handler also needs to match the current name of the listener method it overrides.

ChatActivity toggles the broadcast banner. When the banner is visible, it takes the chat fragment's view, casts its layout params to `unnamed.ConstraintLayoutParams`, and sets `anchorId` to `R.id.chat_broadcast_text`. Otherwise it sets `anchorId` to `R.id.vw_workspace`. It's unclear what that wrapper adds over the library type. The same wrapper type is being dropped in the video attachment item, chat settings, attention message item and the map view, so this screen should move with them.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout`, type and cast both branches to `ConstraintLayout.LayoutParams`, and drop the old import. I considered leaving the wrapper in place and only aliasing it. I'm not doing that because it would keep two parallel param types alive, and any cast between them could fail at runtime. I still need to check that `anchorId` is available on the library params class, since both branches assign it. I also need to confirm that the fragment's parent really produces ConstraintLayout params, because otherwise the cast throws.

Separately, `onForwardRequested(ITextMessage)` carries `@Override`. It has to follow the method name the listener interface now declares, which is `forwardMessage`. The behaviour stays the same: it still builds the ForwardMessageActivity intent with `FORWARD_MESSAGE_ID`. Every caller of the old name probably needs a look. A test should show the broadcast banner and check the fragment anchors to the banner, then hide it and check it anchors to the workspace. A second test should confirm that forwarding still launches ForwardMessageActivity with the right message id.